The tradition consolidation intro list adapter hardcodes raw numeric IDs for its layout, drawables and bound views. Those numbers are only valid for one particular resource build, so adding or reordering any resource can quietly point the adapter at the wrong drawable or view, or crash it. The adapter also still targets the older shared base adapter and image-loading APIs, so it no longer builds against the current shared libraries. I want it to refer to its resources by name and to use the current base adapter and image loader, the same way the story consolidation intro adapter now does.

Right now the adapter's bind step handles two cases. For a playing item it fetches drawable 2131231521, casts it to AnimationDrawable, and starts the animation after the next layout pass. Otherwise it sets image resource 2131231399. When there are avatars it loads them with `ImageLoader.with(glideManager).into(ivAvatar).urls(...).prepare().start()`. When there are none it sets background 2131230837, makes the avatar and mask INVISIBLE (4) and clears the avatar image. The holder is inflated from layout 2131493215. `ViewHolder` extends `BaseRecyclerAdapter.BaseViewHolder` and binds its five views and the `iv_audio` click through numeric ids. Its click handler passes `getItemPosition()` to the listener.

There are two problems. The numeric literals are tied to one specific R generation, so any resource change can shift them without the compiler noticing. The failure then shows up at runtime: the wrong image appears, a ClassCastException is thrown on the AnimationDrawable cast, or ButterKnife cannot find a required view. The base library has also moved on. The listener type this adapter extends becomes `BaseRecyclerAdapter.OnItemClickListener`, the holder base becomes `BaseRecyclerAdapter.ItemViewHolder`, the position accessor becomes `getBoundPosition()`, and image loading moves to `GlideImageLoader`, which has no `prepare()` step. The story adapter and the story intro view are making the same move, so this adapter should match them.

I'll use plain `R` constants (`R.drawable.tradition_intro_audio_playing`, `R.layout.item_tradition_consolidation_intro`, `R.id.iv_audio`, and the rest) and not `R2`. The story adapter is dropping `R2` in favour of `R` inside its `@BindView` and `@OnClick` annotations, which suggests these ids are usable as compile-time constants in this module. Keeping literals and just correcting their values would only postpone the next break. For avatars, I'll chain `GlideImageLoader.with(...).into(...).urls(...).start()` and drop `prepare()`. I still need to confirm that the new loader's defaults match what `prepare()` used to apply, such as placeholders or transforms, so recycled rows look the same.

Some edge cases carry over. The playing drawable must still be an animation-list, or the cast fails, so I should confirm that `tradition_intro_audio_playing` is one. The no-avatar branch must still clear `ivAvatar` so a recycled holder does not show an earlier item's avatar, and that stays as it is. The click path still ignores a null listener and still assumes the listener is an `AudioClickListener`. I also need to check that `getBoundPosition()` gives the same adapter position `getItemPosition()` did, including for a holder that is being removed.

Several other pieces have to change with this. The generated ViewBinding class for this holder calls `findRequiredView` and `castView` with the same numeric ids, so it has to switch to `R.id.*` at the same time, along with an `R` import. Otherwise the annotations and the binder would disagree. Whoever implements `AudioClickListener` should be checked against the renamed base interface. The story files are being updated alongside for the same reasons.

A test should inflate a holder, bind a playing item and an idle item, and check that the audio view gets an AnimationDrawable in the first case and the idle drawable in the second. It should also bind an item with avatars and one without, checking VISIBLE against INVISIBLE for the avatar and mask and a null avatar drawable in the second case. Finally, clicking `iv_audio` with a stub listener should deliver the holder's bound position, and clicking with no listener should do nothing.